In the L3B ad card, when a slot has no item, the title, description, image and price are hidden, but the background image and cart icon stay on screen. The cart icon also stays tappable. Empty slots should hide these too, with no tap response. When the item comes back, both views should show again, so recycled views never end up half-populated.

In the null-item branch the holder sets tvTitle, tvDesc, iv and tvPrice to INVISIBLE and clears their click listeners. ivBackground and ivCart are looked up alongside them but never touched there. So an empty slot still shows the background and cart, probably with an image left over from an earlier bind. The cart also keeps whatever listener it had. The non-null branch only sets those same four views to VISIBLE. That means that once I hide the two extra views, I also have to make them VISIBLE again when a recycled holder is bound with real data.

The fix is to add ivBackground and ivCart to the existing setVisibility calls in both branches, and to add ivCart to disableAndEmptyClickListener. ivBackground is only decorative and gets no listener in the branches shown here, so it only needs the visibility change. I'm using INVISIBLE, not GONE, to match the other views, so the layout keeps its size. A test should bind a null item after a real one and check that the background and cart are invisible and the cart does nothing when tapped. Binding a real item again should then bring both views back.